The Tencent (GDT) banner express ad should be requested with a height that the ad SDK computes to fit its content. Today its height is given as a generic Android layout value, which the SDK may not read as "automatic". That can leave the banner badly sized or not shown.

Right now loadTencentBannerAd builds a NativeExpressAD with an ADSize of 340 wide and ViewGroup.LayoutParams.WRAP_CONTENT as the height. WRAP_CONTENT is an Android view layout constant, not a value the GDT SDK defines for ADSize. The SDK has its own ADSize.AUTO_HEIGHT sentinel meaning "size the height to the rendered ad". Passing the layout constant only works if the two numbers happen to match, and I shouldn't rely on that, so I'll use the SDK's own constant.

The width of 340, the ad id from AdConfig, and the listener flow, where the first returned view is rendered and added to the container only when rendering succeeds, all stay the same. I'll reword the comment to say "automatic height" instead of wrap-content. A worthwhile check is that the banner renders with a sensible non-zero height inside adContainer. It would also be worth seeing whether other NativeExpressAD calls in the project use the same WRAP_CONTENT pattern.